The login binding test only inflates the site picker layout. The other login and Jetpack connection screens, such as email, password, site address, Jetpack activation, "what is Jetpack" and the WordPress.com webview, have no check that their layouts still contain every view their bindings name. A dropped or renamed view ID would go unnoticed until runtime. Those layouts need the same check.

Right now LoginBindingsTest builds a BindingChecks, inflates only ActivitySitePickerBinding and runs assertBound on it. Every other login-flow binding is untested. I'm extending the same list rather than writing a separate test per screen. That matches how the sibling test classes for media, analytics, store, payments, refunds and orders are laid out: one test per feature area, a list of bindings, forEach(::assertBound). The new entries are the email-password, email, Jetpack activation container, site address, what-is-Jetpack, login form and WordPress.com webview bindings. The test name grows to mention Jetpack connection.

I'm also dropping the throwaway checks variable and passing BindingChecks() straight into with(), as the other classes do. All the added bindings use plain inflate(inflater). Some other areas need inflate with parent(), or bind(inflateLayout(...)) for layouts that apparently can't be inflated the normal way. If any login layout turns out to need a parent or a merge root, that entry has to switch form. The test should fail whenever a binding names a view its layout no longer holds.